In the delivery selector, confirming a multi-select only returns the selected deliveries that the current filter is showing. If a user selects some deliveries, then narrows the list with a filter, those selections quietly drop out of the result. Every selected delivery should be returned, visible or not, so filtering no longer throws away a user's choices. Separately, the select-all-on-launch path should not fail when no full delivery list is loaded.

Right now submitSelection walks displayedDeliveries, which is probably the filtered view. It collects items whose getIsSelected is true, skipping duplicates via contains, and posts them in a DeliveryListHolder on the EventBus. The comment even says that items hidden by the filter are left out. The selection flag lives on the Delivery objects themselves, and the launch code sets it across allDeliveries. So the full list already knows which items are selected, and iterating it instead of the displayed list fixes the loss. I keep the contains check. If the same equal Delivery appears twice in allDeliveries, it should still be sent only once. I also update the two comments so they describe the new behaviour.

The empty-selection guard stays as it is. With supportMultiSelect and without supportSelectEmpty, a null or empty list still gives the feedback and the please-select toast. selectedList is now null only when allDeliveries is null or empty. The launch loop iterates allDeliveries when isSelectedAll is set and nothing is preselected. Because I now lean on that list, I add a null check there so a missing list is skipped instead of crashing. A test should select two items, apply a filter that hides one, submit, and check that both arrive. Another should launch with isSelectedAll and no deliveries loaded.